The popup_toast layout is currently inflated through PairViewBinding, a generic two-view binding that is never given the layout's view id map. Popup toast inflation should produce the DescriptionBinding type that matches that layout, so that its text and root views are bound the same way other layouts are.

Right now the mapper's LAYOUT_POPUPTOAST case calls a static inflate helper on PairViewBinding. That helper maps two bindings with a null id array and then passes the root, the text view (slot 1), the ConstraintLayout (slot 0) and the component to a constructor that exists only for this case. It clears the tag on slot 0, sets the root tag and invalidates. PairViewBinding is meant to be a binding with no id map or variables, so keeping popup_toast logic in it misplaces that logic. DescriptionBindingImpl already extends DescriptionBinding and has a (View, TextView, ConstraintLayout, DataBindingComponent) constructor plus a viewIds table, so the helper belongs there.

I am moving the helper into DescriptionBindingImpl and passing viewIds to mapBindings instead of null, keeping the component last as that constructor expects. That needs an import of ViewDataBinding. I am removing the extra constructor and helper from PairViewBinding, together with its unused imports. The mapper's import and its call for the "layout/popup_toast_0" tag change to match. A test should inflate popup_toast and assert that it returns a DescriptionBindingImpl whose text view is bindings[1] and whose root ConstraintLayout has a null tag.